The generated Hilt fragment bases, including the external-links web view fragment, call Hilt's internal precondition helper during onAttach. That internal API is not meant for app code and can change. The guard should rely on a project-owned helper and behave the same.

In onAttach, the fragment reads this.componentContext and asserts that it is either null or resolves, through FragmentComponentManager.findActivity, to the activity being attached. On failure it throws with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Then it calls initializeComponentContext and injects once, guarded by this.injected. The only problem is that the guard depends on dagger.hilt.internal.Preconditions. I want to replace that call with the app's own helper, import it, and leave the condition, message and ordering alone.

The helper offers require and checkArgument, which the sibling fragments use, and a checkState variant. I use checkState here because this is a state check. I still need to confirm whether each variant throws IllegalStateException like the Hilt call did. The check has to stay before initializeComponentContext, because after that the wrapper is no longer null. Tests should cover three cases: a first attach passes and injects once, a reattach to the same activity passes, and a retained fragment reaching a different activity fails with the unchanged message.